In the home section, just moving focus across the movie or series categories already runs code that is only meant for an actual click. Focus changes should do nothing at all. Only a click should open a category's list, with the PIN prompt first for a locked category.

Right now openCategory is called for both focus and click events, and it does real work before it checks clicked. It casts the item to CategoryModel, reads the "section" argument to decide between VOD and series, and builds the LockDialog.Listener that wraps the Portal.request call. Only after all that does it return null when the event is not a click. So every focus move pays for the cast, the getArguments lookup and a new lambda that is then thrown away. It also takes on any risk those steps carry, such as arguments being missing at that moment. The fix is to test clicked as the very first statement and leave everything below it unchanged. I could instead wrap the body in an if block, as the CatchUpFragment listener does, but an early return keeps the nesting flat.

The doc comment should now say plainly that only a clicked category lists its items. A test should check that a focus-only call returns null and sends no request and shows no dialog. It should also check that a click on a locked VOD category still shows the LockDialog, and that a click on an unlocked one loads the list into item_list.